Evaluating a RAML precondition crashes with a NullPointerException when the condition has no parameter to be validated. This happens in the related-parameter path, in the EMPTY/NOT_EMPTY operation path, and in the calculation check. Such a precondition should just evaluate to false so that request validation carries on without the exception.

In RAMLPreCondition, several branches call getParameterToBeValidated().getValue() without checking for null. One is when the first related parameter's validation matched. Another is when the value is EMPTY or NOT_EMPTY and the first operation's requirements all hold. The third is the final return of the calculation check, which compares the calculated value with the validated parameter's value. A condition can probably be built without a validated parameter, for example from a RAML description that omits it, and then any of these branches dereferences null.

I want to add the null check to each guard that already exists, rather than returning early at the top of the method. That keeps the current fall-through: if the guard fails, isTrue keeps whatever value it had, and the calculation returns false through short-circuit evaluation. The same branches in the sibling copy of this class need the same guard. Tests should build a precondition with no parameter to be validated, covering a matched related parameter, EMPTY/NOT_EMPTY with true requirements, and a calculation. Each case should evaluate to false without throwing.